Several UI tests each carry their own loop to find a fragment of a given type in a fragment manager. Some return the last match, some throw, and one shared helper sits in the wallet test helper, where it doesn't belong. Tests should share one generic fragment lookup in the general UI test helper, so lookups behave the same everywhere.

Today `Wallet` has a generic `fragment(FragmentManager, Class<T>, int)` that collects the manager's fragments of the given type and returns the index-th one, or null when there are not enough. It skips unrelated fragments such as the status bar's. It is a UI utility with nothing wallet-specific about it. Meanwhile `ChatContactFragmentTest` and `StartUpFlowTest` have private `find` and `page` methods that throw an AssertionError when nothing matches. `FindTab`, `MessageCenterActivityTest` and `MineFragmentTest` inline loops that keep the last match.

I'll move the method unchanged into `Ui`, with proper imports in place of the fully qualified `java.util` and `androidx` names, and delete it from `Wallet`. Then each caller switches to `Ui.fragment(manager, Type.class, 0)`, and the now-unused `Fragment` imports and private helpers go.

Two edge cases. The helper returns null rather than throwing on no match, so a missing fragment now surfaces as an NPE, or in `FindTab` as the existing assertNotNull. Index 0 picks the first match, not the last, which only matters if a type appears twice.

`StartUpFlowTest`'s `pages` array needs a `Class<? extends Fragment>[]` type for `.isHidden()` to compile, which means an unchecked array creation. Any remaining `Wallet.fragment` callers in other files still need a look. The existing tab tests will exercise the helper once they call it.